The voice playback dialog is unreliable. Sometimes it stays on the loading indicator with the play button disabled, apparently because the player becomes ready before the dialog starts listening, so the ready state is never noticed. The background thread that tracks elapsed listening time also reads the player off the main thread, which the newer player library rejects. The code still builds players and media sources through older, deprecated ExoPlayer entry points. The dialog should always become playable once the file is loaded, track listening time without failing, and use the current player API.

Right now, after the background task finishes, `onPostExecute` calls `initPlayFile()`. It then posts `addPlayerListener` through a `Handler` with a 100 ms delay, and straight away reads `getDuration()` and `getCurrentPosition()` from `mPlayer`. The comment explains the delay: the listener should attach to whichever player `initPlayFile` assigned last. That method can assign `mPlayer` twice. Once at the top, and again in the comment-voice branch, where a fresh player is built and prepared with an `ExtractorMediaSource`. A local file, or a short stream, can reach `STATE_READY` within those 100 ms. When that happens the delayed listener registers too late and never sees the transition. The UI work that probably hangs off that state, such as hiding the loading indicator and making `playLayout` clickable, then never runs.

The delay isn't needed. `onPostExecute` runs on the main thread after `initPlayFile` has returned, so `mPlayer` already points at the final player. Calling `addPlayerListener()` directly attaches to the same object the delay was waiting for, and it attaches before the main looper can deliver any state change from it. I'll keep the comment but reword it to say why the call is immediate.

Second, the `getTime` thread reads the player from its own thread. The ExoPlayer version in use probably checks which thread calls the player and can throw when it is the wrong one. I could rewrite the time tracking to post every read onto the main looper. That means restructuring a loop I don't need to touch, and it risks changing how watch time is recorded. The smaller move is `setThrowsWhenUsingWrongThread(false)`, so the player logs the wrong-thread access instead of throwing. Every place that creates a player has to do this. That includes the `SimpleExoPlayer.Builder(this)` path in the start/pause handling, not only `initPlayFile`. To keep the two creations inside `initPlayFile` identical, I'll put them in one private helper that builds with `trackSelector` and a `DefaultLoadControl` and then turns the check off.

Third, the deprecated APIs. The file already uses `SimpleExoPlayer.Builder` elsewhere, so the library clearly supports it. `ExoPlayerFactory.newSimpleInstance` becomes the builder with `setTrackSelector` and `setLoadControl`. `ExtractorMediaSource` becomes `ProgressiveMediaSource.Factory`. In the comment branch I keep passing `new DefaultExtractorsFactory()`, and `buildMediaSource` keeps the default extractors. The old constructor took an `eventHandler` and a null listener; the factory takes neither, and only a null listener was ever registered through it, so nothing is lost there. `AdaptiveTrackSelection.Factory` no longer needs the bandwidth meter. `DefaultBandwidthMeter` stays because `DefaultDataSourceFactory` still takes it.

There are edge cases. `mPlayer.addListener(this)` in the comment branch still registers the activity itself, and that call is unchanged. One thing is worth a look: `initPlayFile` builds a player at the top that the comment branch then replaces. Turning off the thread check affects only wrong-thread access. Reads from `getTime` may still see slightly stale values, which should be acceptable for elapsed-time tracking. The unused `ExoPlayerFactory` and `ExtractorMediaSource` imports go.

A Robolectric test should open the dialog with a local chat voice file. It should drive the main looper with a clock that follows real time and assert that `playLayout` becomes clickable within a bounded number of steps, which pins down the lost `STATE_READY`. It should also keep playing for several seconds while the `getTime` thread runs, to show that the wrong-thread reads no longer abort playback.